The item renderer for book cards in the lazy list uses meaningless local names such as intValue, intValue2 and i. That makes the skip-check bit logic and the index lookup into the books list hard to follow and easy to break. Rename these locals so each one says what it holds: the row index, the incoming change flags and the accumulated dirty mask. Naming should match the other list-item renderers being cleaned up the same way. Behaviour must not change.

In BookItemRenderer.invoke, the index argument is unboxed into intValue and the changed argument into intValue2, which is then copied into i. The two changed() checks OR bits into i: 4 or 2 for the scope, 32 or 16 for the index. The (i & 147) == 146 test together with getSkipping() decides whether to call skipToGroupEnd. Otherwise intValue indexes this.books to get the ChapterTocEntry. The names hide which value is the row position and which is the flag mask that grows. The existing comments already describe the masks in terms of bits, not variables, so they can stay as they are.

I'll rename intValue to index, intValue2 to changedFlags and i to dirty. I'm keeping the separate copy rather than mutating one variable the way SortOptionItem does. Folding the two together is a small structural change, and this task is only about naming, so it can wait. The first mask test must still read the caller's changedFlags. The second mask test, the skip test and every OR must use dirty. Every use of intValue must become index, including the call to composer.changed and the books.get lookup. A test, or a careful before-and-after comparison, should confirm that the skip decision and the chosen book stay the same for given flag and index values. The remaining renderers should probably get the same naming treatment.